Our Robolectric app tests talk to the test server in several different ways. Some build Java HttpClient requests inline and pull tokens out with regexes. Others borrow static helpers from StoriesTest or PushTest, creating odd dependencies between tests and mixing path styles: StoryOwnerTest leaves off the "/api" prefix, while the others spell it out. Registering a second user, calling the API as them, and reading a field from the JSON reply should look the same in every app test. That way the tests are short, consistent and independent of one another.

StoryOwnerTest keeps a StoriesTest instance only so it can use its call method. It also uses StoriesTest.field to read "id" and "accessToken" out of responses, and it builds paths like "/auth/register" and "/stories" without the "/api" prefix. Presumably that helper adds the prefix itself. GifPickerTest, SendMessageTest and MessageActionsTest each build their own HttpClient requests against server.apiBase() and match the token with a Pattern. RealtimeTest reaches into PushTest.call and PushTest.find. The same three operations are written four different ways.

Since every one of these tests already extends AppRun, I'm putting the shared helpers there. register(username, displayName) posts to /api/auth/register with the fixed test password. call(method, path, token, body) sends a request with a bearer token. field(json, name) returns the first value for a key. The argument order is json first, then name. That is the reverse of StoriesTest.field, so each call site needs to be rewritten carefully. I'm not making StoriesTest or PushTest the shared home, because then unrelated tests would keep depending on other test classes.

In StoryOwnerTest, all paths now carry the explicit "/api" prefix: /api/search, /api/contacts/{id}, /api/stories and /api/stories/{id}/view. The tray-substring trick for picking the story id stays as it is. StoriesTest.postTextStory is still used. The old register code asserted status < 300, so register should fail loudly on an error status. field should fail with the body when the key is missing. The existing tests should then pass unchanged in behaviour: bob appears among viewers, the story is deleted, and the server tray no longer contains "Hello from Alice".